The older tabbed comment page reports its comment totals to the goods comment screen: all comments for type 0, comments with pictures otherwise. That screen has no way to accept them, so the tabbed page cannot work against it. The screen should accept and keep both totals without changing its own single comment list.

The goods comment activity builds one list itself. loadComments calls Goods/comment/getList through VolleyApiCall, and the activity handles the result as an ApiCall result callback. FragmentComment is being moved onto the same network layer (VolleyApiCall, ApiEndpoints, ResponseParser.parseByType) and imports GoodsCommentActivity. Once it reads its pager it probably hands the host two totals, keyed on its type. The activity has nowhere to put them, so that part of the fragment cannot compile against it. I still need to confirm exactly which calls the fragment makes.

I could strip those calls out of the fragment. That would change a page I am only meant to port. Instead I give the activity two plain int fields, commentTotal and showTotal, each with a public setter that only stores the value. The activity's own list keeps showing the comments and never reads these fields, and a comment will say so. A test should check that a type 0 fragment updates commentTotal, that any other type updates showTotal, and that the activity's list and loading flow are unaffected.